On the snap post screen, two things go wrong. When the fragment is recreated from saved state (for example after process death), the presenter is never given the view again, the SNS dialog is not created, and the toolbar is not set up. This leaves the screen broken. Also, clearing the title in the edit screen hides it visually, but the old title is still the one that gets posted. Both should behave consistently.

In onViewCreated, the presenter wiring is guarded by `savedInstanceState == null`. That covers `snapPostPresenter.setView(this)`, creating `otherSnsPostDialog`, `snapPostPresenter.initialize(tagseq)`, and `setToolbar()`. The click listeners below the guard are attached every time. A restored fragment probably gets a fresh presenter instance through injection, so skipping the guard leaves the presenter with no view, the dialog null, and the toolbar unconfigured. I'll drop the guard so all four run on every view creation. The other option is to restore presenter state from the bundle, but the presenter holds no saved state here, so that buys nothing. Running `initialize(tagseq)` again on restore is probably harmless, but I should check that `tagseq` is available at that point after a restore and that initialize doesn't duplicate side effects.

In onActivityResult, the empty-title branch shows the hint, hides `snapTitle`, and clears its text. It never calls `snapPostPresenter.setTitle`, so a previously entered title survives in the presenter and gets posted. I'll call `setTitle("")` there so it matches the UI. Tests should cover two cases. First, recreating the fragment with a non-null bundle still wires the view and toolbar. Second, returning an empty title after a non-empty one leaves the presenter's title empty.